The app's navigation shell shows nothing useful yet: the content area and the navigation bar both render as empty blocks, so tapping Profiles, Mixer, Health, Inventory, Graph, Doctor or Settings can't open anything, and Home can't bring the user back to the scene deck. First-run onboarding also has no screen. Each navigation item should open its real screen, using the view model the app's factory provides, and Home should return to the deck. On first run, onboarding should appear full-screen: Set up opens the editor for a new connection, and Done finishes onboarding and lands on the deck. Tests should cover both.

Today `AppContent.invoke` wraps two anonymous, empty `AppComposable`s in `ComposableBlock`s, one for the screen and one for the navigation. Nothing connects the current destination to a screen, and there is no bar whose taps reach the shell's navigate handler. `current()` already resolves the top of the `NavStack` and falls back to `HomeDestination.INSTANCE`. What is missing is a mapping from that destination to a screen, a fixed list of destinations, and a bar that uses them.

I plan to give `AppContent` a method that builds the current destination's screen and takes each view model from `actions.viewModel(...)`. I could instead draw each screen inline inside `invoke`, but then a test could not inspect what was chosen. With the screen returned as an object that holds a public `viewModel` field, a test can compare it by identity against the factory's instance. Graph and Doctor both use `SceneValidator`, and the deck uses `SceneViewModel`. Profiles, Health and Inventory can share one generic destination screen, which probably still needs a public `viewModel` field checked. The bar reuses `NavActionLambda` kind 24 as its click handler rather than a new one, so the shell's existing back-stack rules apply. The current item is shown disabled. The Destination class needs named constants for each route. The onboarding needs its own screen for `ImmersiveDestination`, holding the editor state, Set up, Done and the editor callbacks.

There are three edge cases. Tapping an item while on another non-home item should leave a stack of two, not keep growing it. Tapping Home should collapse the stack back to one entry. Done runs `SwitchTask` kind 2 in the background, so anything that checks `needsOnboarding()` has to wait for it to finish.

The first test should walk every item after Home, then Home itself. For each, it checks the top of the stack, the stack size (1 for Home, 2 otherwise) and the screen's view model by identity, then renders the content once with a `ComposerHost`. The second test starts with the "None" navigation config. It drives `StackSyncEffect` with `needsOnboarding()` and expects the onboarding screen. Set up should put `o73.Create` in the editor state. After Done, once onboarding is cleared, syncing again should show the deck screen.